Across the activity listeners and handlers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, which makes the UI logic hard to follow and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

In CollectionTvListListener, both callbacks send message 3 to the handler. When the KEY_FIRST_LOVE_CHANNEL preference is still true (the default), they show firstAddLayout by calling setVisibility(0) and then clear the flag. The same raw-integer pattern appears in WholeSearchResultListener, WholeSearchHistoryItemListener, MyCollectionHandler and LoveChannelHandler, using 0 for shown and 8 for hidden.

Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes nothing at runtime. It only makes the intent readable. View.INVISIBLE (4) does not come into it, because every call here uses 0 or 8. Each file needs an import of android.view.View, which this listener does not have yet. I'll apply the replacement in all of these classes together so the package is consistent. There's nothing new to test. The existing screens should simply behave as they do now, with the first-add hint still appearing only once.